The profile-picture loader in ImageLoader no longer matches the regenerated PoliUserEndpoint client library. The nested builder class and the getter on the picture response have different names now, so the code fails to compile. Users' pictures should load again through the current client API.

ImageLoader constructs its PoliUserEndpoint through ApiClientFactory.configure, passing a nested PoliUserEndpoint.PoliUserEndpointBuilder with the HTTP transport, a JSON factory and a null initializer. It then calls getPictureUser(accessToken, Long.valueOf(userId)).execute().getImage() and casts the result to String. The regenerated client probably exposes the builder as PoliUserEndpoint.Builder, and the picture call probably returns a generic wrapper whose payload is read with getObject(). If so, both the builder reference and the getImage() call are now stale.

I will rename those two references and change nothing else. The transport, the JSON factory argument, the application name and the String cast all stay as they are. The null check that returns null and the comment about NumberFormatException still hold. Because getObject() probably returns Object, the cast to String now matters. I still need to check whether other callers of PoliUserEndpoint in the project use the old names. A test should confirm that a stored picture comes back as a String, and that a missing picture makes the method return null.